Several test classes each hand-build the Intent that WeChat uses to deliver an answer (payment result or share result) back to the app. The copies have already drifted apart in their envelope values. This test class should get that Intent from one shared place, so that every test simulates WeChat the same way and a future SDK change only needs fixing once.

Right now weChatAnswers in MemberJobsTest builds a PayResp with the given errCode and writes it into a Bundle. It then builds an Intent aimed at WXPayEntryActivity and adds the WeChat envelope extras by hand: token key, command type taken from ConstantsAPI.COMMAND_PAY_BY_WX, message content, SDK version, app package and checksum. BuyJobsTest has an almost identical copy. MineJobsTest has a third variant with a different content string, a different version number and no command type. I want one builder in TestSupport that takes any BaseResp and returns an untargeted Intent. The command type should come from resp.getType() rather than a hard-coded constant, so share answers and pay answers both work. For a PayResp that probably gives the same value the pay constant gave, but it still needs a check.

In this class weChatAnswers becomes one call to TestSupport.weChatAnswer(resp), followed by setClass to point the Intent at WXPayEntryActivity. After that the method is unchanged: it pauses the top of the stack, builds the activity and asserts that it is finishing. The ConstantsAPI import goes away. I also drop the Bundle and the other now-unused imports in the other test classes. The existing assertions on the pay result are the test: they must still pass with the shared envelope, which shows the entry activity still accepts it as a real WeChat answer.